The sales and stock report screen misbehaves in several ways. It can leave the progress dialog spinning for good when a reply is empty. A network error on the remark list stops the category rows from loading at all. A failed submit shows a confusing JSON parse error. Pressing Add more than once keeps the first values entered for a category instead of the latest ones. Tapping Save can crash when a spinner has nothing selected. Every load also builds its own network queue. The screen should recover cleanly, report failures plainly and keep the user's latest entries.

Right now each loader on this screen builds its own queue with Volley.newRequestQueue. That covers getBrandModelList, the two calendar-status calls and the remark list. Nothing ever stops those queues, so every refresh adds more of them, and they keep running after the activity is gone. I'll give the activity one lazily created queue that every loader uses, and stop it in onDestroy. Stopping the queue on destroy should also keep late callbacks from touching a dead activity. That is the reason I prefer an owned queue over swapping in some app-wide singleton.

The dialog problem comes from the same pattern in getBrandModelList and the first calendar call. Each shows the progress dialog, then only handles the reply when the unwrapped text is non-empty. The dismiss calls sit inside that branch and its catch. An empty reply therefore leaves the dialog up with no way out. I'll add an else branch that only dismisses, and update the getBrandModelList doc comment to match. The remark-list error listener is empty today, and its comment admits the chain just ends. There I'll dismiss the dialog and still call getBrandModelList with the trimmed search text, so the category rows load even when the remarks do not. One thing to confirm is that calling dismissProgressDialog twice is harmless, because getBrandModelList shows its own dialog right after. The second calendar call's reply path still needs a look to see whether it has the same gap.

In SalesStockDetailSendApi, doInBackground swallows the exception and returns "". onPostExecute then hands that to new JSONObject, and the user sees a parse exception message. I'll store the exception text in a field. In onPostExecute, after the dialog is closed, I'll show that stored text, or R.string.response_error when the result is just empty, and return before parsing. That string resource still has to be confirmed, or added to the resources.

The Save click handler calls getSelectedItem().toString() on both spinners. That throws when an adapter is empty or not filled yet. A null date should count as "Please Select Date". A null remark should fall through to "Please Select Remark", which means the remark check needs a non-null guard before it can set isValid.

The removeDuplicates javadoc describes the current behaviour: TreeSet.addAll keeps the first element with a given category id, so the values from the earliest Add win. The staged list is only ever appended to, so the latest values should win instead. The comparator stays the same. I'll loop over the list and, for each item, remove any element equal to it and then add it, so the last occurrence replaces earlier ones. Ordering by case-insensitive id text stays the same. I'll rewrite the javadoc example so the kept "12" carries its last Add's values.

Tests should check a few things. Ids "12", "3", "12" should give "12" then "3", with the second "12"'s values. Ids that differ only by case should collapse. An empty unwrapped reply should close the dialog. A remark-list network error should still trigger the model list load. A thrown SOAP call and an empty SOAP result should each show a message box and never reach the JSON parse. Saving with empty spinners should show the right toast instead of crashing.